The bitmap descriptor factory proxy still sits on the older binder proxy base class and its transaction helper. Other proxies are moving to one shared, clearly named base. This one should follow, so all binder proxies read the same way. It should also use the shared IObjectWrapper interface. The transactions it sends, and the wrappers it returns, must not change.

BitmapDescriptorFactoryProxy extends RemoteServiceProxy and implements IBitmapDescriptorFactoryDelegate. Both fromBitmap and fromResource build a request parcel with newRequestParcel(). fromBitmap writes the bitmap through ParcelHelper.writeParcelable and fromResource writes the int. Each then calls transactForResult, with code 6 for fromBitmap and code 1 for fromResource. Each reads a strong binder from the reply, wraps it with IObjectWrapper.Stub.asInterface, recycles the reply and returns the wrapper. The sibling proxies are being moved onto shared, descriptively named bases: AidlProxy with newRequestParcel/transact, and the stub side onto BinderStub3 with dispatchTransaction. So I'll move this class onto RemoteProxy and call its transactAndRecycle helper. I also import IObjectWrapper from com.google.android.gms.dynamic, as the other proxy does, so the type resolves against the shared interface. I'm choosing this over keeping a per-class helper so every proxy uses one code path.

The things that must not move are the transaction codes (6 and 1), the descriptor string passed to super, and what goes into the request. The reply is still read and then recycled by the caller. I need to check that transactAndRecycle only recycles the request parcel and returns the reply untouched; otherwise the caller's own recycle would be a double recycle. I also need to check that RemoteProxy still offers newRequestParcel with the same interface-token behaviour. A test should pin the codes used, the bitmap and int content sent, and that the returned wrapper comes from the reply binder.